Two tests in WorkerExitTest for the quick pre-exit form repeat the same sequence of UI steps word for word. Both choose 浦东花园一期 as the project, open the worker picker, wait for 李二 to appear among the on-site workers, tick 李二, confirm, and wait until the form reads "李二等1人". Because the copies are identical, any change to how the picker works has to be made in two places and the copies can drift apart. The shared setup should be written once and reused by both tests, and each test should keep checking exactly what it checks now.

Two tests each carry the same nine-step setup, written out inline: the mandatory-field test on the quick pre-exit form, and aQuickPreExitDropsTheWorkersPickedForAnotherProject. The steps are to tap slt_project_name, pick 浦东花园一期 in ProjectSelectFragment, wait for it on the form, tap slt_worker, wait for 李二 inside QuickWorkerSelectFragment, select the row, tap btnConfirm, and wait for "李二等1人". The only difference is that the first test has a blank line in the middle. Nothing is broken. The cost is upkeep: a change to the worker picker's waits or its confirm button would have to be made twice.

I'll move the sequence into a private instance helper, pickLiErOfPudong(View form), placed next to the existing helpers such as select. It can't be static like select because tapText, shown, waitUntil and findText are probably instance methods inherited from TeamAppTest. I looked at a parameterized helper that takes the project and worker names, but the expected summary "李二等1人" is tied to one pick of one worker. Generalizing it would mean also building that string, which is more than either test needs. A fixed, descriptive name matches the one scenario both tests use. A short Javadoc should say what the helper picks.

The order of steps and every wait have to stay exactly as they are. In particular, the wait for the project name has to finish before slt_worker is tapped, and the wait for 李二 has to finish before select. If either runs early, the test becomes flaky. The mandatory-field test also depends on the state around the helper: before the call it checks the "请选择项目名称" toast raised by tapping slt_worker while no project is set, and after the call it checks the "预离场时间为必填/必选项" toast on submit. So the helper must do nothing beyond the worker pick. It must not submit or touch the date. The second test goes on to switch to 朝阳商务中心, and that code stays inline because it is specific to that test.

No production code changes, and no other file needs edits. There is nothing new to test. Success means both tests behave as before, with the same assertions on the same toasts and form text, running after the shared helper in place of the duplicated block.